The coach selection adapter and its listener interface carry the name DaldaZo, which says nothing about what they do. Anyone reading the seat-picking screens has to dig in to learn that it lists coaches and reports taps. The adapter and listener should carry names that describe coach picking.

Today DaldaZoAdapter backs the recycler of coaches. It holds a list of CoachListItem, offers findPosition by coach code, and exposes a nested DaldaZoListener with onCoachClick(CoachState), set through setDaldaZoListener. CalreNiaFragment implements that listener. ChangeJourneyView keeps one as a nullable field. DaldaZoView creates the adapter and passes its listener on. The name is unclear and hides the role, so I am renaming the type to CoachPickerAdapter, the interface to CoachPickerListener, and the setter and its parameter to match. The generated binding used by the view becomes CoachPickerBinding, which probably means the layout file gets renamed too.

Nothing changes in behaviour: onCoachClick keeps its signature and findPosition stays as it is. Every importer of daldazo.DaldaZoAdapter has to be updated, including the fragment's implements clause, and so does any other reference in files I haven't touched yet. The DaldaZoView class keeps its name for now. A compile pass plus the existing coach-click tests should be enough to confirm the rename.